The loc definition code still refers to several things that the rest of the project now treats as duplicate aliases of one concept. These include the player variable domain, the varbit definition type returned by the player state, the enum-by-key lookup, the power-of-two table sizing helper and the two-animator blend. Now that the shared interfaces have settled on one name for each, this class no longer lines up with them and will not build. It should use the same single names as everything else, with decoding, variant resolution and animation behaving exactly as they do today.

Five places in this class pick a variant from player state: the early block near the top, getVariant, two blocks inside the model paths, and resolveVariant. Each one checks varbitId first. If that is unset, it falls back to varpId. For varbits it holds the result of playerState.getVarbit in a ScriptCall local. For varps it asks playerState.getVar with Constants2.VAR_TYPE as the domain. The PlayerState interface now declares getVarbit as returning LocationKey, so those locals are the wrong type. Constants2 now has one static DEFAULT field for the player variable domain, and its comment lists VAR_TYPE as one of the old names its users wrote. ConfigDefinition already moved from VARP_KIND to the same field. The fix here is to retype the locals and pass DEFAULT. The null checks and the varResolver calls stay exactly as they are.

The decoder has two copies of the opcode loop. Opcode 125 reads a signed byte and turns it into an Alignment through EnumLookup.forId over Config2.entries. Opcode 128 reads an unsigned byte and looks it up only so the byte is consumed. I am switching both to Lookup.findByKey. For 125 I pass Alignment.values() directly rather than going through Config2.entries. This is probably the same set of constants, and it makes the cast to Alignment obviously correct. I still need to check that findByKey matches on each constant's own key and not its ordinal. The old and new calls should return the same entry for every byte, including bytes that match nothing, where I expect null to come back just as before. Opcode 128 keeps its ModeSelector2.allModesFresh source and discards the result.

Opcode 249 sizes the params table from the first count only, and later 249 opcodes add to the same table. That rule stays. Only the sizing helper changes, from ParamSizes.tableSize to Category.roundUpPow2, which ConfigDefinition now uses as well. I should confirm that roundUpPow2 gives the same capacity as tableSize for small counts, especially 0 and 1, because ModelFactory2 is built from that number.

There are six places in the model-building paths where both animators are present and the code calls AnimatorBlend.blend. These become Animator.blend with the same arguments. When only one animator is present, the code still calls apply on it directly, so that part does not change.

I am not renaming anything else in the file or touching the multiplier constants. Those encode the stored field values, and changing them would corrupt the reads. Other callers of getVarbit, and anything else still using the old domain names, the old lookup or the old blend class, will have to move too. They probably sit in files I have not opened yet, so I should search the project for ScriptCall return uses, VAR_TYPE, EnumLookup.forId, ParamSizes and AnimatorBlend before calling the change complete.

A test should decode a loc definition that uses opcodes 125, 128 and 249, with 249 appearing twice. It should check the resulting mapScene, confirm the reader ends at the same position, and check the params contents and capacity. It should also resolve variants through both the varbit and varp paths, including the null-definition fallbacks. Finally, it should build a model with two animators and confirm the blended output matches what the class produced before this change.